Parsing the OAuth token response goes wrong in two ways. A field value that contains "=" (base64 padding, for example) gets cut short. A field with no "=" crashes the parser. And "oauth_token_access" overwrites the token secret. Every field should be parsed intact and stored where it belongs.

The loop over strData splits each key/value token with token.split("=") and then reads strTokenValue[1] without checking it. A value that contains "=", which is common with base64-style secrets ending in padding, is split into extra pieces, so only the text before its first "=" gets stored. A bare key, or an empty value like "user_id=", gives a one-element array because trailing empty strings are dropped, and indexing [1] then throws. Splitting with a limit of 2 keeps everything after the first "=" as the value. Skipping tokens that still have fewer than two parts avoids the exception. I'd rather silently ignore a malformed pair than fail the whole response.

Separately, the "oauth_token_access" branch calls setOauthTokenSecret. It looks like a copy-paste slip, since an access token belongs in setOauthToken. I'll point it there. Tests should cover a secret ending in "==" surviving intact, a bare key being skipped without error, and oauth_token_access landing in the token rather than the secret.